The search adapter's item filter compares view types against the bare numbers 10001 and 10002, which stand for the shared recommend widget's title and item types. Nothing ties these magic numbers to the recommend component, so they can silently drift. The filter should reference the recommend types directly.

In SearchAdapter, a boolean check returns true only when an item's adapterType is none of TYPE_HEAD, TYPE_RESULT, TYPE_RECOMMEND, 10001 or 10002. The last two are literal values. They are probably meant to match the recommend widget's title and item view types, but nothing in this file says so. If the recommend widget ever renumbers its types, this check would keep matching the old values and start treating recommend rows as regular items.

RecommendEntity probably already exposes TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. That still needs a quick look, and I need to confirm they really equal 10001 and 10002 so behaviour stays identical. I'll import RecommendEntity and use those constants rather than adding local copies in SearchAdapter, because local copies would just relocate the duplication. No other file needs to change. A test should pin down that items carrying either recommend type are excluded by this check, and that an ordinary item type still passes.